The filter player view crashes when a filter is set before its GL surface exists, because no renderer is available yet. Separately, a renderer that has not loaded any frames gets torn down and rebuilt on every draw. The renderer should be created only when missing, and early filter changes should not crash.

Right now `onDrawFrame` rebuilds only when `filterRenderer` is non-null and `loadedFrames <= 0`. A renderer that is still waiting for frames is therefore recycled and reloaded on every frame, so it may never get the chance to finish loading. A renderer that is null never enters that branch at all, so draw never creates one. I'm changing the condition to `filterRenderer == null`. A missing renderer is then created on draw, and one that is still loading is left alone. The existing `videoEncoder` lazy init inside that branch stays as it is.

The runnable queued for the GL thread calls `filterRenderer.setFilterInfo(filterInfo)` unconditionally. Its own comment says the field may still be null if no surface has been created, so that call can throw. I'm adding a null guard and updating the comment to say the filter is simply not applied in that case. This does mean a filter chosen that early is dropped rather than replayed once the renderer exists. Whether it should be stored and applied later still needs a look.

Tests should cover two things. First, setting a filter before the surface is created must not throw. Second, a renderer with zero loaded frames must not be replaced on later draws.